When a saved invoice address is opened for editing, its phone number is pre-filled in a different format from the one the phone field uses while typing: "(532) 123 45 67" instead of "0532 123 45 67". The form should show the stored number exactly as the field itself would format it.

Today `formatPhoneNumber` in `Dimens` takes the last ten digits and, when there are exactly ten, renders them as "(xxx) xxx xx xx". The edit form gets that string, but the phone field formats input as "0xxx xxx xx xx". So editing a saved row shows a format the user could never type, and re-saving probably feeds the mismatched text back through the field. I want the helper to produce the field's own format, a leading 0 and then 3/3/2/2 groups. Any other digit count should still come back as given. Other places that call `formatPhoneNumber` need a look, in case they relied on the parentheses.

For the test I reuse `savedInvoiceAddressGetsAnotherDistrict`. It needs a saved row whose phone number I know, so I switch the row match from "Sirket" to "Bireysel", which is probably the fixture carrying that number. Then I assert that `etPhoneNumber` reads "0555 111 22 33" right after the form opens, before the district is picked.